The payment and user suppliers in the device facade no longer line up with the current device kit. They still go through an old dependency layout, with a direct dependencies field and a device repository. They also read Device fields directly and build their result with an unclear pair type. Registered payment methods and the signed-in user have to come through the current device provider component and the standard Kotlin pairing, and the results must not change.

At the moment PaymentSupplier reaches into deviceFacadeComponent.dependencies and calls getDeviceRepository().getDevice(). It waits for the result and reads the cached Device. In the payment branch it copies getAllCards() and the public creditAgreements field into fresh ArrayLists and wraps them in a g_2. In the user branch it reads value2.user directly. The surrounding code in other suppliers is moving to accessor calls such as getDependencies(), device components and getUser(), so this file is the odd one out. Its imports and field accesses probably stop compiling once the dependency object exposes only getters.

I am keeping the logic exactly as it is and changing only how the data is reached. The device comes from getDependencies().getDeviceProviderComponent().getDevice().waitForResult().getValue(). Cards and credit agreements still get copied into new ArrayLists, so the caller cannot mutate the Device, and they now go into kotlin.Pair in place of g_2. The user is read through getUser(). I am not switching to the pull worker that DeviceSupplier uses, because this supplier reads the current device and does not fetch it. Fetching here would change timing and error behaviour.

The edge cases stay the same. A null device still maps to RegisteredPaymentMethodError.unknown whatever the repository reported. A null device or a device without a user still falls through to the noUser singleton. Whatever consumes this pair has to accept kotlin.Pair, and that still needs a look. A test should check the pair contents, that the lists are copies, the unknown error, and the noUser path.